The mediation SDK's internals are hard to read because many helpers carry single-letter method names. Provider code logs through LogHelper.a and LogHelper.b, and callers reach configuration through chains like getBaseManager().b().d().e(). Nobody can tell at a glance what a call does or at what level it logs. The wanted outcome is descriptive names throughout: logging calls that state their level, and accessors that state what they return. This change should not alter what any provider reports to its callbacks.

In the Traxnet provider, every failure path of the ad request and the banner request logs through LogHelper.a before calling back. That covers no ad available, no network and error. These are diagnostic messages, and elsewhere LogHelper.b is used for real failures such as a config fetch or event send that fails. So a is the debug-level call, and I'm renaming it to LogHelper.debug at each call site. The messages and the callback codes stay exactly as they are: 103, -100 and 0 for the ad request, and onNoAdAvailable, onNoNetwork and onError(0) for the banner.

Renaming the method to debug gives it the same name as the static field LogHelper already uses to gate debug output. The test base resets that field reflectively by the name "debug", so renaming the field to debugEnabled means the test's setStatic call must follow. A reflective lookup gets no compiler check, so a stale name there would only fail at run time. I'll also grep for any other string-based access to it. The same pass covers the Tapsell and Vungle providers, the b-to-error rename in AdLogSender and ConfigManager, and the config accessor chain, which becomes getConfigManager().getConfig().getAdConfigs().getZones(). ConfigManager's a(Observer) wrapper is dropped, so any callers probably need to use addObserver directly. That still needs a look.

I'm choosing plain renames over wrapper aliases, because keeping the old single-letter names alongside would defeat the purpose. Behaviour shouldn't move at all. The existing mediation tests, like waitForConfig and the LogHelper reset, should pass unchanged apart from the new names, and they should show that every callback code is still delivered.